In the cloze test screen, the comment explaining that a blank's cached answer is restored and trimmed sits above the input-type call, not above the call that sets the text. Readers may think it describes the keyboard setup. The comment should sit beside the code it explains.

When I build each blank's EditText, I set gravity, single-line mode, the visible-password input type, the text size, and then the text from getCacheAnswer().trim(). The comment block about restoring the cached answer, and about the cache's " " default showing as empty, currently sits between the visible-password comment and the setInputType call. That ordering is misleading. The input-type line ends up under two unrelated comments, and the setText line it actually describes has none.

The fix is to move those two comment lines down so they sit directly above the setText call. The visible-password comment then stays attached to setInputType. No behaviour changes. The trim, the input flags and the text size all stay exactly as they are, so nothing else needs updating. There is nothing new for a test to pin down. Existing behaviour, such as an empty field when the cache holds " ", should still hold.